The cross-promotion native ads in the language selection screen load their app icon and media image through a Glide call chain made of unclear single-letter methods: Glide.b(...).c(...).l(...).B(...). The same unreadable pattern appears in several other activities. No one can easily tell what these calls do, and they may not line up with the public Glide API the project depends on. The image loading should read as ordinary, recognizable Glide usage in every place that shows cross-promotion ads. The ad icon and media should appear exactly as before.

In LanguageSelect_Activity, showCrossPromotionSmallAd and the larger cross-promotion method both fetch images from SplashScreen_Activity.nativeAdsData. The small ad fetches only the app icon. The larger one fetches the media into ad_media_cross and the icon into ad_app_icon. Every fetch goes through Glide.b(activity).c(activity).l(url).B(imageView). These names say nothing. By the argument pattern, b looks like getting the Glide instance, c like getting a request manager for the activity, l like loading the URL and B like placing the result into the view. That reading is probably right, but I can't confirm it from the names alone.

The plan is to express the same intent with the standard chain Glide.with(LanguageSelect_Activity.this).load(url).into(imageView). I'll keep the arguments, URLs and target views as they are. Glide.with(Activity) ties the request to the activity lifecycle, which is what the b/c pair appears to do when it receives the activity twice. Each call collapses to a single with() with no separate instance lookup. I'm not adding a helper method for the repeated pattern. Each call site stays a one-liner, which keeps this a pure readability and API fix, and the visibility toggles around it stay untouched.

The same rewrite is needed in the other places that draw cross-promotion ads. Those include Settings_Activity, Activity_OnBoard, StampSettings_Activity, MyCreation_Activity and MyLocation_Activity, which use the fully qualified com.bumptech.glide.b_2 form. Activity_OnBoard also refers to views through R.id_2, and those references should become R.id so they resolve against the normal resource class. I still need to check that this file's Glide import points at com.bumptech.glide.Glide and not some other class named Glide. Otherwise with/load/into won't compile.

One edge case is a null or empty URL from nativeAdsData. Glide's load generally tolerates it and just shows nothing, and no handling is being added here. A check should confirm that on the language screen, both the small and the larger cross-promotion ads show the icon, and the larger one also shows the media in ad_media_cross while ad_media stays hidden.